When coordinates are placed above the board, the coordinate text in the training screen is far too large on high-density phones. The code means for the text to be 8% of the screen height in pixels. Instead, that number is treated as scaled units, so it grows with screen density. The text should be exactly 8% of the screen height in pixels on every device.

In TrainingActivity, the "up" and "down" coordinate positions both call setTextSize(h * 8 / 100). The one-argument setTextSize interprets its value as sp. On a screen of density 1 this matches the stated intent by accident. On xxhdpi it multiplies the size about threefold, and the label overflows its space. The fix is to pass the pixel unit explicitly through TypedValue.COMPLEX_UNIT_PX. Dividing h by the density first would also work, but it is more fragile because the font scale would still affect the result. PracticeActivity probably has the same call and needs the same fix, along with its own test.

The existing TrainingActivityTest case for "up" checks only visibility, and it runs at the default density, where sp and px coincide. That is why the bug goes unnoticed. I'll run the test under an xxhdpi qualifier so the two units diverge. I'll read the display size from the activity's window manager, using the same source the activity uses for h, and assert that getTextSize equals screen.y * 8 / 100 with zero tolerance. The integer division matches the activity's own rounding. getTextSize returns pixels, so the comparison is exact.